The lottery result popup's listener is now a plain Kotlin property, so the Java-style setter call in the "my lottery" record screen probably no longer compiles or reads inconsistently. The screen should attach its listener idiomatically and behave exactly as before.

When no popup is held, MyLotteryFragment builds a LotteryResultInRecordPopupwindow for votes[position]. It attaches an anonymous OnLotteryResultListener through setMListener(...), then shows the popup centred in the window via the item view. The listener's onLotteryResult handles the callback request, and onClose clears lotteryResult so the next tap builds a fresh popup. The popup classes probably expose mListener as a Kotlin var, which makes setMListener an awkward or unavailable way to set it.

I'll assign the same anonymous object straight to lotteryResult!!.mListener. I'm not adding a new setter function back, because that would duplicate what the property already gives. The listener bodies, the null check and the showAtLocation call stay as they are, so behaviour is unchanged. The same switch is needed wherever setMListener is still called: BigWheelActivity (where bean.getData() also becomes bean.data), the MergeImageDialog users and EixtAnswerTipsDialog. A check should confirm that submitting contact details still fires onLotteryResult, and that closing the popup resets the field.